Java code, such as bindings, fragments and helpers, currently has to go through generated getters to reach properties of the popup container view model. Examples are its repository, popup history, anchor point, actions, location and unit-system live data, ready flag, related items, selected related item and selected graphic. Those properties should be reachable from Java as plain fields. The Java callers then read naturally and match how other view models in the app already expose state.

PopupContainerViewModel declares its constructor parameters and state as ordinary Kotlin properties. From Java they are therefore only reachable as getRepository(), getPopupSelection(), isReady()/setReady() and so on. Other classes in the app already use @JvmField for this purpose, for example MapViewModel's overlays and live data, and several related classes are getting the same treatment now. So I'll mark the Java-facing members as fields: repository, popupSelection, anchorPoint, actions, locationState, unitSystem, isReady, relatedItems, selectedRelated and selectedGraphic. mapSelection, feature, selectedIndex and bearingEnabled stay as properties because I don't plan Java field access to them here. The read-only wrappers such as popupInfoLive and selectedRelatedLive are custom getters, so they cannot carry @JvmField anyway. popupInfo is internal and also stays as it is.

@JvmField turns a var like isReady into a public mutable field. Any Java code that calls the old getters or setters then has to switch to field access, and those call sites need a look. A build of the Java callers is the main check. A small test could also confirm that isReady can be written and read back directly.